The order details dialog still depends on an unclearly named helper for click handling, on the uikit copy of the clipboard utility, and on older method names for the language lookup and the service hub. The app is moving to one shared utility library and a renamed hub API, and the other shop screens are being moved over at the same time. The dialog should keep working exactly as it does now: throttled clicks, copying the trade number with a "copied" toast, and dates formatted in the app's language.

Today `OrderDialog.onClick` hands the view to `j.b(this, v)`, a static call on a class in the `androidx.activity` package whose name says nothing about what it does. From how it is used, it is probably the throttling step that passes the click on to the dialog's own handler, which branches on the view id. `ThrottleClickListener` is already an interface the dialog implements, so I call its default directly with `ThrottleClickListener.super.onClick(v)`. Throttling then sits where the listener defines it. That relies on the interface declaring a default `onClick`, which I still need to check. `PayConfirmDialog` is getting the same treatment, so the screens stay consistent.

The copy branch now uses `ClipboardUtils` from the blankj utilcode library in place of the uikit class. `tradeNoText.getText()` returns a CharSequence, so I need to confirm that the library's `copyText` accepts that. The date formatter keeps the "yyyy-MM-dd HH:mm:ss" pattern. Its locale now comes from `LanguageUtils.getAppContextLanguage()` instead of the opaque `a()`, so it should still follow the app's chosen language. The toast goes through `CentralHub.get(IToast.class)`, matching the renamed hub method the other screens now call. The millisecond assumption for `getCreate_time` and the null check on the pay time stay as they are.

Other screens also drop the uikit `SizeUtils` and `SpanUtils` in favour of the library versions. I should search for any remaining callers of the uikit utilities and of `getService` before those can go. A test should check these things:
- tapping the trade-number row or value puts exactly the displayed text on the clipboard and shows the copied toast once;
- a quick double tap is throttled;
- the create time renders in the expected pattern for the app language;
- an order with no pay time keeps the layout's text.